The service-client tests assert a lot of incidental detail: the start-service action strings, descriptor constants, minimum APK versions, the SMS retriever's feature list and telemetry flag, the extra command and query transactions on the credentials proxy, and the context held by the SMS retriever client. Much of this is probably code nothing in the app depends on, and these assertions keep it alive. I want the tests to cover only behaviour that matters: request extras, proxy reuse, interface-descriptor checking and binder wrapping. Then the unused surface can go without breaking the suite.

Right now the credentials test reads three constants off `AuthServiceClient` (start action, `CREDENTIALS` descriptor, min APK version 12800000) before it checks anything real: `hasRequiredAccount()` and the consumer package in the service request extras. The SMS retriever test does the same with `SmsRetrieverServiceClient`'s descriptor, action, 12451000, a list of four `ResourceCallback` feature names and `usesClientTelemetry()`. It also builds an `SmsRetrieverClient` just to compare its `context`. The proxy test sends a request, a command and a query through `CredentialsServiceProxy` and expects dispatch codes 1, 2, 3.

Most of these only restate literals or pass-throughs. They protect nothing a caller sees. If I delete `transactCommand`, `transactQuery`, the feature list or `SmsRetrieverClient` as probably unused, these tests stop compiling. That is the real blocker. I could keep the getters and mark them deprecated, but that keeps code alive only for the tests, so I'd rather narrow the tests. Before removing anything I still need to check that no production path reads those getters. Trimming the tests is safe either way, but the production deletions depend on that check.

The credentials proxy test keeps its real content. One request goes through `transactRequest` and is dispatched, so `dispatched` becomes just `[1]`. The wrong-interface token still throws `SecurityException`. `INTERFACE_TRANSACTION` on the stub still answers with `CREDENTIALS`. The final size check confirms that the interface query added no dispatch, so it moves from 3 to 1 and keeps the same meaning. For the SMS client, the useful thing left is that `createServiceInterface` wraps the given `Binder` in a `SmsRetrieverServiceProxy` whose `asBinder()` returns the same object. The test name should say that instead of "names its service". The imports of `ResourceCallback` and `SmsRetrieverClient` become unused and go. `ArrayList` may still be used elsewhere in the file, so I'll check before touching it.

Related tests in other classes get the same treatment. The page-action check that `getVersion` returns -1 is probably in the same category. So is the `Os.lseek` setup and readback around `AnimatorUtils.seek`. Both are worth a look for whether they pin anything real.

Where coverage is thin, I'd rather add tests at the activity level. One should check that `startTracking` without location permission answers the page with a `LOCATION_PERMISSION` description. Another should check that Play Services being updated after a failed connection still lets `getCurrentLocation` return the fixed latitude. Those pin the outcomes users depend on, not the constants.